On the member tab, tapping the recharge button before the user's account has loaded opens the recharge screen anyway, with no account data behind it. For example, this happens with no network. The button should do nothing until the account has arrived, so recharge never starts from missing data.

The recharge button on the member tab (tv_chongzhi in MemberFragment) probably starts the recharge activity straight away and reads the user's account fields as it goes. If the account request has not come back, as when there is no network, the next screen opens with nothing to show, or a null field crashes it. The fix I prefer is to have the click handler check whether the account has arrived and return quietly if it has not. I would rather do that than disable the button in the layout, because then its state would have to be kept in step with every load and every failure.

I still need to look at how the fragment stores the account, so I can pick the right null check. The test should stop the server, open the member tab as ORDINARY and let it settle. It should then drain whatever the start itself launched, such as permission requests, tap recharge, and assert that nothing else is started.